The base activity's helper hook names are now different: `hideInput` is `hideKeyboard`, and other files also rename `getViewBinding`, `isStatusBarTransparent` and `afterOnCreate`. InvoiceHeaderDetailsActivity still calls `hideInput`, so it no longer matches the base and needs updating. Keyboard dismissal has to keep working unchanged.

InvoiceHeaderDetailsActivity calls `hideInput()` in two places. One is the `vContainer` touch listener, which hides the keyboard and then moves focus to the container. The other is the save path, which runs right after the `ClickDelayUtils.isFastDoubleClick()` guard and before reading the company name and duty paragraph. Elsewhere, activities such as ContactEditDetailsActivity, MealsBookActivity and EvnoFenLoginPActy switch to `hideKeyboard()`, and several also move to `createBinding` and `isStatusBarEnabled`, with CarBookActivity also moving to `initCore`. That points to a rename in the shared base activity, probably with `hideInput` no longer available.

The fix is to call `hideKeyboard()` at both sites and leave the focus handling and double-click guard as they are. I still need to check whether this activity overrides `getViewBinding` or `isStatusBarTransparent`, because those overrides would need renaming too. A compile of the module is the main check. After that, a manual pass should confirm that tapping outside the inputs and tapping save both still dismiss the keyboard.